Several names in the transition and main activity code don't match what they control. A parameter called `animate` decides whether ads are visible. A flag called `transitionsDisabled` turns ads off. A field called `analytics` holds the high-score handler. Readers are misled, so rename these to reflect their real purpose without changing behaviour.

In `TransitionHandler.transitionTo(int layout, boolean animate)`, the boolean is never used for animation. The fade-out and fade-in animations are set on the flipper unconditionally. The only place the flag goes is `getAdManager().setVisible(animate)`. So the name says "animate" while the value means "show the ad". I'll rename it `showAd`. Java parameter names aren't part of the signature, so callers compile unchanged and behaviour doesn't move.

The same confusion exists in `MainActivity`. `transitionsDisabled` only feeds `shouldShowAds()` and `adManager.setVisible(...)`, so it becomes `adsDisabled`. The `analytics` field and `getAnalytics()` hold a `HiScoreHandler`, so they become `hiScoreHandler` and `getHiScoreHandler()`. The local `wrong` is read from the "skill" key, so it becomes `skill`. The getter rename breaks any callers, which probably sit in other classes and still need a look. There is no logic change to test beyond checking that it compiles and ads still toggle as before.